The emergency plan file list reuses rows while scrolling. If a file's create or update time cannot be parsed, the recycled row must not keep showing the date from the file it displayed before. Showing a stale date next to the wrong file is misleading, and a regression here would be easy to miss. Today the plan-file list tests only check the file names, opening a file and deleting a row. I want a test that pins down this case: a row bound to a file with a valid date and then to one with unreadable times shows only the bare date labels.

The existing plan-file test opens the plan files screen and reads the file names from `rv_plan_file_list`. It checks that tapping a row opens the right URL, then deletes a row and waits for the list to shrink. None of this looks at the date fields. The stub data probably has well-formed times, so the path where a time fails to parse never runs. That path matters in one case: when a view holder that already shows a date is rebound to a file whose times are bad. If the adapter only sets the text on a successful parse, the old date stays on screen. I need to look at `EmergencyPlanFileListAdapter` to see exactly how it formats `create_time` and `update_time`. The test should state the behaviour we want whichever way the adapter does it now.

Forcing real recycling through the RecyclerView in Robolectric would depend on layout and scrolling, and that is fragile. A better way is to use the adapter directly. I can build an `EmergencyPlanFileListAdapter` over two beans and create one holder with `onCreateViewHolder`, using the live `rows` list as the parent so the layout inflates with real params. Binding that same holder to position 0 and then position 1 does what recycling does, and it is deterministic. I build the beans by parsing JSON with `Store.GSON` and a `TypeToken` for a list of `EmergencyPlanFileModel.DataBean.EmergencyPlanFileBean`. That uses the same field names the server sends, so I don't rely on setters that may not exist.

The first bean uses "1704888000" for both times, which should format to a real date. The second uses "abc", which cannot parse. After binding position 1, both `tv_create_time` and `tv_update_time` should read exactly their label prefixes, "创建日期: " and "更新日期: ", with the trailing space and nothing after it. I'll read them with the base class's `text` helper, casting `holder.itemView` to `ViewGroup`. That means importing `ViewGroup`, `List`, `TypeToken`, `Store` and the adapter and bean types.

The third adapter argument is a click or delete listener. I'll pass null, because binding should not call it. I still need to check that `onBindViewHolder` doesn't touch the listener directly, or the test fails for an unrelated reason. I'll put the check before the delete step, while the files activity and its list are still live and the inflation context is valid. I use the activity itself as the adapter's context.

The test should show that an unparseable time clears the date rather than leaving the old one. It should also check the label wording, so a change to the prefix or a crash on bad input is caught. If the adapter currently leaves the stale date, this test exposes it, and the adapter must then reset the text in the failure branch.